The keyboard makes no sound when a key is pressed, even though there is a key-sound setting and the sound-effects code in the listeners is already written for it. Pressing a key should play the keyboard's own key sound when key sounds are turned on and the ringer is in normal mode. The sound should play at the volume the user has set for system sounds, and it should stop as soon as key sounds are turned off, with typing otherwise unaffected.

The sound-effects layer of the service chain is currently an empty abstract class between VelneNorRxPrefs and the rest of the chain. Yet SoundEffectsSettingConsumer writes q1, u1, r1 and s1 and loads or unloads sound effects on a field o1. SoundEffectPlayer plays through a static pool v1. Neither field exists on the layer, and onPress in VelneNor never asks for a sound. So the pieces are there but nothing is connected, and the layer needs real members.

In onCreate I get the AudioManager and build a SoundPool with sonification usage, then load R.raw.key_sound once. The pool has to be static because SoundEffectPlayer reaches it through the class, so I rename v1 to soundPool and o1 to audioManager at every use. The code also suggests AudioManager.playSoundEffect, since the consumer already loads and unloads effects there. I prefer the pool because it plays our own sound and takes an explicit volume. playKeySound checks q1 and silentMode, computes the system stream volume as a fraction of its maximum, and hands a SoundEffectPlayer to the main executor. VelneNor's onPress calls it first. silentMode comes from the ringer mode when the service is created. onDestroy releases the pool.

The setting reaches q1 through a subscription added to settingsSubscriptions on the RxPrefs layer. That needs a boolean getter on SettingsProvider, which reads the default from a bool resource. SoundEffectsSettingConsumer must then implement RxJava's Consumer so it can be passed to subscribe. I don't know what u1, r1 and s1 mean, so they stay as plain fields. A Robolectric test should do the following. Set the system volume to 3 and press "a". Expect exactly one key_sound playback, with left and right volume equal to 3 over the maximum. Then turn the setting off and press "b". Expect no new playback, and the field should read "ab".